On the TV build, the Home destination in the navigation host is only an empty tagged placeholder. After the startup gate, users land on a blank screen instead of the main menu. That menu has direct channels, continue watching, recent films, top channels and live categories, with shortcuts to the other sections. Home should show that real main menu with working navigation.

Right now TvHome registers Screen.Home.route as a bare Box carrying the route's test tag and nothing else, just like the Live, Films and Series placeholders. The shell already navigates to this route after splash, so the user sees nothing there. I'm about to write a HomeRoute composable that reads Home's state from MainViewModel and wires its actions to navController and navigateToScreen. The destination only needs to call it, inside the same tagged Box so anything that finds Home by its tag still works. It should also get navFavoritesFocusRequester, so moving right from the side navigation lands in Home's content.

HomeRoute takes the built-in direct channel list as a parameter. I'll pass the existing DIRECT_CHANNELS rather than duplicate it, which means making that value internal instead of private. The other placeholders stay as they are for now. A Robolectric test on a TV configuration, with a stored licence and a stub provider playlist, should check that Home lists the provider's channels and recent films. It should also check that saved watch progress shows up as a continue-watching entry.